The call sites don't agree on how shared UI components and helpers are called. TeamLogo is passed its name and image under different parameter names on different screens, and number formatting is written two ways. The calls should all use one consistent signature so the project compiles and reads uniformly.

In RaceGridItem, TeamLogo is called with name and imgUrl. Other screens pass name together with logo, thumbnail or teamLogo. These can't all match one signature, so the design-system component has probably settled on teamName and teamImage. I'm renaming the arguments here rather than adding overloads or aliases to TeamLogo, because overloads would keep the inconsistency alive. The values passed stay the same: driverResult.team.name and driverResult.team.thumbnail. The fit scaling and the 48.dp size also stay as they are.

The position is formatted with formatNumber(driverResult.position). The qualifying list has the same change in progress, to (index + 1).formatNumber(), so formatNumber is probably becoming an Int extension. I'm switching to driverResult.position.formatNumber(). Other call sites, such as ScaledDriver, CachedImage, TextF1 and PsToolBar, are being renamed in parallel. I still need to check every remaining caller of TeamLogo and formatNumber. The build catches any leftovers, and a screenshot or preview test should pin down that the grid row renders the same as before.